The dispatcher class leans on three in-house helpers: a collection base type, a rounding helper and a completion handle. The same jobs are already done by the Kotlin standard library and kotlinx.coroutines. Please move this file onto the standard types so the duplicated helpers can be retired. Behaviour has to stay the same: drag-to-page rounding, the self-containing collection's toString placeholder, and completing a waiting target with null.

Today the dispatcher imports collections.AbstractCollectionBase, collections.Rounding and coroutines.Completion. Three branches depend on them. The paging branch computes pageDelta with Rounding.roundToInt on the delta divided by pageSize, or 0.0f when pageSize is 0. Case 17 casts its target to AbstractCollectionBase so a collection that contains itself prints a placeholder rather than recursing. Case 26 casts to Completion and calls complete(null). Each helper copies a standard one: kotlin.math.MathKt.roundToInt, kotlin.collections.AbstractCollection and kotlinx.coroutines.CompletableDeferred. I'm swapping the imports and the three usages. A local adapter would be the other route, but it keeps the duplication alive, and that duplication is what I'm trying to remove.

The risky part is the casts. Once case 17 and case 26 cast to the standard types, whoever builds these dispatchers must pass real AbstractCollection and CompletableDeferred instances, or a ClassCastException shows up at runtime. So the construction sites in other files need to change along with this one, and they still need a look. MathKt.roundToInt rounds halves up and throws on NaN. I should check that the old helper behaved the same, although the zero-page guard already prevents a 0/0 NaN. Tests should check that a page size of 200 with delta 250 gives a page delta of 1, that a page size of 0 gives 0, that a self-containing collection prints the placeholder, and that case 26 completes the deferred with null.